The album's camera cell is supposed to respond to taps through the shared offset click listener. That listener still reads selection fields by names the album adapter does not expose to Java, so the camera entry can't be wired to it. It should read the adapter's real selection list and limit.

Right now OffsetType1ClickListener reads adapter.selectList and adapter.maxSelectCount. AlbumAdapter actually keeps this state in selectedList and maxSelect, and both are private Kotlin vars. The listener only responds when the selection list is non-null and its size is at most the limit. When it does, it reports item type 1 at position minus headerCount. I want AlbumAdapter's camera cell to use this listener instead of AlbumCameraClickListener, so the listener has to point at the names that exist. On the adapter side, both fields become @JvmField vars so Java reads them as plain fields. I'm not adding getters, because @JvmField keeps the listener's field-access style.

I'm keeping the condition as size <= maxSelect. A list exactly at the limit still gets through, while the cover in bindItem only appears once size is greater than maxSelect. That leaves the two checks consistent with each other. While I'm in there, the adapter's header test switches from TYPE_HEADER to headerCount, and the getView calls that set visibility get an explicit View type argument. A test should cover a few cases: a null list drops the click, a list at maxSelect passes, a list one past it is dropped, and with headerCount 1 a click at position 3 reports 2.